The game info object used by the emulation screen has fields whose names don't match what they hold. The field called serial holds the game's path, title holds the serial, path holds the title, and region holds the cover image path. Every caller has to know this mapping, which makes the emulation menu, save-slot lookup, game-list lookup and game-change detection hard to read and easy to break. I want each field named after what it holds, so callers read naturally, with no visible change in behaviour.

Today the GameInfo constructor takes (serial, title, path, crc, region). The values that arrive are probably, in order, the path, serial, title, crc and cover path. So each string lands in a field named for something else. The code around it works by using the wrong names on purpose. EmulationActivity looks up the game-list entry with gameInfo.serial, which is really the path. It decodes the cover from gi.region, parses gi.serial as a document Uri to get a filename, and puts gi.path in the title view. It lists save slots by gameInfo.title, which is the serial. NativeLibrary.onGameChanged compares the incoming path against mGameInfo.serial. hasPnach checks title for null, and that is the serial.

I could add more comments explaining the mapping. I think it is better to fix the cause. The constructor's parameters will be (path, serial, title, crc, coverPath), the fields will be path, serial, title, crc and coverPath, and each use site will switch to the name that matches the value it already reads. Keeping the parameter order means the existing construction call, which I still need to confirm, gets correct names without being reordered. Each rename must keep exactly the same value at each site. The game-list lookup and the Uri filename use path. The cover decode uses coverPath. The title view uses title. The subtitle formats the filename, serial and crc, and it is only set when title and serial are non-null. Save slots use serial and crc. Change detection compares path and crc. hasPnach requires a non-zero crc and a non-null serial.

For edge cases, a null cover path still skips the decode and leaves the placeholder. A null path still leaves the filename null. A crc of 0 still means there is no pnach. I also need to search the rest of the project for other readers of the old field names, such as the pnach path method and any other screens. Each one needs the same remapping, or its behaviour will quietly change.

A test should build a GameInfo from five distinct values and check that each lands in the field with the matching name. It should also check that hasPnach follows serial and crc, and that onGameChanged ignores a repeat call with the same path and crc.